Images picked through content URIs from providers whose authority doesn't start with "com." fail to load. A null MIME type can crash the loader. A failed copy can leave a half-written temp image that later shows up as a truncated photo. All three should be handled.

Right now the loader copies a content URI into a temp file only when the path starts with "content://com.". Any other content URI is never copied, so decodeFile and the EXIF read probably get a path they cannot open. The prefix check should accept any "content://" path. That puts more providers through this branch. Some of them may return a null MIME type, and then mimeType.contains("png") throws. I'll guard against null and fall back to the default "tempimg.jpg" name, which is only a filename guess.

In the copy routine, an exception is printed and then ignored. Whatever part of filePath was already written stays on disk and later decodes as a cut-off image. Deleting filePath in the catch clears that out. Tests should load a content URI with a non-"com." authority, a provider that reports a null MIME type, and a stream that fails partway through the copy. The last one should leave no temp file behind.